The banner view that lays out the three control-method choices (balanced, prompt priority, ControlNet) builds its constraints through a class imported as `b.e.b.e`, calling single-letter methods (`h`, `k`, `i`, `b`). Nobody reading the code can tell what each call does without guessing, and the view is tied to an unclear dependency instead of the public ConstraintLayout library. Several other views have the same problem. I want them written against the library's public constraint-set API, with readable calls and exactly the same on-screen layout as today.

Today `makeConstraint` creates an `e`, records a series of calls for each of the six child views, applies the set with `b(this)`, and then calls `setConstraintSet(null)`. I can tell what each call does from its arguments. The five-argument `h` takes a view id, a side, a target id, a target side and a margin. The two-argument `k` receives the computed widths `w`, `lb`, `lp` and `lc`. The two-argument `i` receives the 40 dp height. `b(this)` runs once, at the end, with the layout itself. So the code works, but the names say nothing, and the import points at something I can't vouch for as part of the project's real dependencies.

These call shapes line up one-to-one with the public `androidx.constraintlayout.widget.ConstraintSet`. `h` becomes `connect(startID, startSide, endID, endSide, margin)`, `k` becomes `constrainWidth`, `i` becomes `constrainHeight`, and `b` becomes `applyTo`. The numeric sides already used here follow the library's own values: 1 is left, 2 is right, 3 is top, and id 0 is the parent. That means I can swap the class and method names and pass every argument through untouched. The fix is to change the import and the constructor, then rename each call.

I'm deliberately keeping the integer literals for sides and the parent id rather than switching to `ConstraintSet.LEFT`, `RIGHT`, `TOP` and `PARENT_ID`. The named constants would read better, but keeping the literals means each line differs only in the method name, which makes the behavioural equivalence easy to check by eye. The neighbouring files already carry comments explaining the side numbering, and I can move to named constants in a later, separate pass. I'm also not moving this into a helper on `ConstraintTool`, because that would add an indirection without making anything clearer.

Behaviour has to stay identical, so the cases the comments describe still hold. The first label gets a 2 dp pad and the other two get 5 dp. `les` is half of what's left after the row and is truncated by integer division; the comment's example works it out as 216. Each label attaches to its own radio with a margin of 0, each following radio attaches to the previous label with `space`, and only `les` moves the whole row. If the row is wider than the view, `les` probably goes negative, and that stays exactly as it is now because the arithmetic is untouched. `setConstraintSet(null)` after applying also stays.

The same rename is needed in the other views that import the same class. `PlanarApplyView` and `DepthInitHintView` use the same `h`/`k`/`i`/`b` pattern. `SeedBannerView` and `OptionsToolView` also use an `e` method that takes a view id and 0, which maps to `centerVertically(id, 0)`. `OptionsToolView` additionally measures its label through `c.b.a.a.a.F`, which needs to point at a readable text-measuring utility instead. I'll search the rest of the project for any remaining uses of the unclear class so none are left behind.

A test should pin down the layout, not the API names. For a known view width and known label texts, I'd check these things after `makeConstraint`. `balancedRadio`'s left edge should sit at `les` from the parent. Each label's left edge should equal its radio's right edge. Each later radio should start `space` after the previous label. The widths should be `w`, `lb`, `lp` and `lc`, every child should be 40 dp tall, and every child should be aligned to the parent's top. Checking those same positions before and after the rename would confirm the move changes nothing on screen.